The Snow White story test cannot drive scene 20 to its end, so that scene sits on the list of scenes the test skips. At the write popup (step 8) the popup never hands back. The remote-driven hand only sweeps left and right along one row, so it never reaches choices on other rows. The test should steer the hand across rows as well, so that scene 20 finishes like the others and can be removed from the skip list, leaving only scene 23.

Today the drive loop in the story test presses ENTER three times out of four. On every fourth press, when a game is current, it sends a move key held in a string that starts as DPAD_RIGHT. Each time PopupTestSupport.selected() returns the same hand as before, the hand has hit the end of its row, and the key flips between DPAD_RIGHT and DPAD_LEFT. The hand therefore stays on one row forever. In scene 20 the write popup probably needs a choice on another row, so the scene never hands back to the next game and is listed among the skipped scenes with the note "popup.write (step 8) does not hand back".

I want the sweep to move between rows. Rather than add more flip logic, I'll keep a fixed cycle of moves: right, left, up, right, left, down. I'll hold a counter into it and advance the counter whenever the hand fails to move, just as the flip does now. This keeps the same signal for "stuck". A stuck hand now moves to the next step instead of just turning around, so it also steps up a row and later back down. The existing ROUND array shows the same array-of-keys style. An up or down press where there is no row above or below just leaves the hand in place. That counts as stuck and moves on to the next step, so the cycle cannot stall.

Once this works, scene 20 comes off the skip list and scene 23 stays, with its own comment about the bottle's settle effect. The test should then show scene 20 reaching the next game within the time allowed, while the other scenes still pass with the new movement.